The two pages of the exclude screen have presenters that repeat the same code. Both hold the context and view, attach and detach the view, hook up reloading, and move songs in or out of the excluded store, then clear the ticks. Any fix to one has to be copied to the other. The two should share this behaviour in one place, and each page should keep its own loading.

Today ExcludeSongsPresenter and IncludeSongsPresenter each keep a Context and a typed view. Each has its own attachView, which sets a reloader Runnable calling loadSongs, and its own detachView. includeSongs and saveSelectedSongs do the same thing: they call SongLoader.setExcluded with a flag, then, if a view is attached, call clearSelection and onSongsMoved. The only real differences are which loader fills the page (loadExcludedSongs with showSongs, against loadSongs with "" and setSongs) and the flag passed. So I am pulling the shared parts into a generic abstract presenter typed on BaseExcludeFragment. It owns the context, the view, attach and detach, and a protected moveSongs(songs, exclude). loadSongs becomes abstract.

The base calls clearSelection on the view, so BaseExcludeFragment needs that method declared abstract. setReloader and onSongsMoved probably live there already, but that needs a check. The public names includeSongs and saveSelectedSongs stay as they are, so callers don't change. includeSongs still passes false. A test should pin down that both actions still clear the ticks and trigger the reload, and that a detached view just skips those calls.